The network helper class leaks resources whenever a request fails partway. Each HTTP call closes its connection only on the success path, so an IOException leaves it open. The same applies to file streams that fail mid-read and to the HTTP client used for multipart talk uploads. Separately, a GET response that mentions "socialList" but is not the expected JSON throws an uncaught runtime error and crashes the caller. Connections, streams and clients should always be released, and a bad socialList payload should be logged while still returning the response body.

Every request method here follows the same shape. It opens an HttpURLConnection inside a try, does its work, and calls conn.disconnect() as the last statement of that try. The catch blocks for MalformedURLException and IOException only log. So any failure after openConnection, such as a timeout, a write error or a failed getResponseCode, skips the disconnect. That holds for the GET method, the plain POST, and each of the multipart upload variants. The talk upload built on DefaultHttpClient never shuts its client down at all, and its BufferedReader is never closed.

The fix for the HttpURLConnection methods is to declare conn as null before the try and disconnect it in a finally block, guarded by a null check. The check is needed because new URL(path) or openConnection can throw before conn is assigned. I cannot use try-with-resources here because HttpURLConnection is not AutoCloseable. A finally block also handles unexpected runtime exceptions, which the existing catch blocks do not. For the HttpClient method, I create the DefaultHttpClient before the try so it is in scope for a finally that calls getConnectionManager().shutdown(). I also close the reader once the body has been read.

In the GET method, parsing only happens when the raw body contains the text "socialList". If the body is not valid JSON, or socialList is not an object, JSON.parseObject or getJSONObject(...).getString can throw a runtime exception. The IOException catch does not cover that, so it escapes to the caller. I wrap only the parse-and-store block in a catch for RuntimeException that logs it. json is logged just before this block, so it is probably already holding the body, and the method still returns it. The stored userId, username and headImage stay untouched if parsing fails before the editor is committed. I deliberately keep the catch narrow rather than widening the outer handlers, so the documented results stay the same: null after an exception, "CONNECTION_ERROR" plus the code for a non-200 reply, otherwise the body.

readStream reads a stream fully and then closes it, but a read error skips in.close(). Putting the close in a finally block fixes that. In the multipart file loop, the part header is currently written to the output before the file is read. If reading fails, a dangling header is left in the request body. I read the bytes first and only then write the header and the data, so a failed file adds nothing for that part.

Edge cases are a URL that fails to parse, where conn stays null and the guard matters, and a non-200 reply, where disconnect must still run. The other edge case is a body that mentions socialList without being the expected JSON. Callers should see no change in return values. The one visible change is that a malformed socialList payload now returns its body instead of throwing. Callers that might have relied on that crash still need a look.

Tests should cover several things. With a mocked connection, disconnect is called when getResponseCode or the stream throws. A 404 still yields "CONNECTION_ERROR404". A malformed socialList body is returned as-is and leaves the preferences unchanged. readStream closes its input when read throws. The HttpClient upload shuts its connection manager down when execute throws.